UI tests prove little today. They count adapter items and click children of a list laid out by hand to an oversized fixed box, so they pass even when rows are hidden, have no size, or never draw. Tests should instead check and tap only what a user could actually see and touch.

Right now the shared test helpers only give me `layOut` for lists, which forces a list to 1080 by 20000. Tests then compare `adapter.itemCount` or call `performClick` on any child. That misses real layout failures. A row can be bound yet be invisible or zero-height, for example when a row's root layout type doesn't measure, and a click still fires on it. I want helpers that look at the real laid-out screen. `shownRows` idles and returns only children that are shown and have height. `tap` idles, asserts the view shows with non-zero width and height, and only then clicks. A small `text` reads a row's TextView by id.

I'm keeping `layOut` for callers that still use it. Tests built on these helpers are limited to rows that fit on the screen, so they compare against the leading goods with `take(rows.size)` and may need a taller qualifier such as h900dp. A test should pin down that the category titles match `categoryOrder`, that tapping a visible category shows that category's goods in order, and that tapping a visible row opens the right detail.